Loaders are started through an unclear LoaderManager method named `a` (and `b` for restart), and nobody reading the code can tell which operation is meant. Loader calls across the app should use the readable, documented `initLoader` and `restartLoader` names so the code is understandable and maintainable.

In this fragment, two places call `getLoaderManager().a(...)`. One starts loader 13 with `MyFanLockedCardsCallbacks` before the `MyFanDropListener` is set up. The other, in `loadData`, starts loader 2 with `PlayerListLoaderCallbacks`. The single-letter method name hides intent. Judging by the arguments (an id, a null bundle, a callbacks object) and by the way `HomeActivity` calls `b` only when a loader already exists, `a` is init and `b` is restart. I rename both calls here to `initLoader` and leave the ids, bundles and callbacks as they are, so behaviour should be unchanged.

A local wrapper that hides the letter is not enough, because the same pattern appears in many fragments and activities. So every call site has to move to the standard names. That includes `getSupportLoaderManager()` callers and the one `restartLoader` case. Whatever LoaderManager type these calls resolve to still needs a look to confirm it exposes those names. A build succeeding, plus the existing screens still loading their data, is the main check.